The invitation join-in history screen keeps a hint's show/hide state in a field named `defaultType`, which starts at a bare 8. Sibling history screens have the same problem under other names. The field's name and value should say plainly that it controls visibility.

In this view model, `defaultType` is an `ObservableField<Integer>` that starts at 8. In the sibling history screens, the same kind of field is called `maxDisplayCount`, `pageSize`, `startHour`, `statusType` or `tabIndex`. Their activities set it to 0 when a category is chosen and back to 8 on reset, so it acts as a visibility value and 8 means View.GONE. The names suggest a count, a type or an index, which misleads anyone reading the code. I am renaming this field to `hintVisibility` and starting it at View.GONE. That value is also 8, so behaviour does not change.

I could turn it into a Boolean with a converter. Keeping an Integer, though, lets a layout bind it straight to `android:visibility`, and it matches the other view models. Any layout expression or caller that still uses `defaultType` probably fails to build, so the binding XML and whatever code sets the field here still need a look. Callers should set View.VISIBLE or View.GONE rather than 0 or 8. A test should check that the field starts at View.GONE, becomes View.VISIBLE when a category is chosen, and is View.GONE again after reset.